When the app opens a second screen under the Robolectric device driver, the screen underneath is only stopped, not hidden. Anything that looks across all windows can still see and match its views, so screen printouts and text-based steps may pick up the wrong screen. Only the top activity should be visible while another sits on it, and the one below should show again when the top one finishes. Separately, the device keeps plumbing that hands activity results back to the previous screen. This should go if the app's screens no longer need it.

Today `start` pauses and stops the current top controller, then builds and sets up the new activity on the stack. The stopped activity's decor view stays visible. Any lookup that walks every window root, rather than only `activity()`, can still find views on the buried screen. That probably includes the screen printing and the click-by-text path, which I still need to check. In Robolectric a stopped activity keeps its window, so stopping it is not enough. I'll set the top decor view to `View.INVISIBLE` right after `pause().stop()` in `start`. In the finish loop, when the finished activity was on top and something remains, I'll set the new top's decor view back to `View.VISIBLE` before `restart().resume()` and the main-looper idle. I prefer this to rewriting every lookup to scope itself to `activity()`. Visibility fixes it in one place, and it matches what the phone actually shows.

The other part is the for-result tracking. `forResult` runs in parallel with `stack`, and the code peeks at `peekNextStartedActivityForResult`, matches it with `filterEquals`, and treats request code -1 as a plain start. On finish it calls `receiveResult` on the screen below. If the app's flows no longer use `startActivityForResult`, all of this is dead bookkeeping, and I need to confirm that before removing it. Without it, the launch path just calls `start(next)`, and the finish path just removes, destroys and resumes. The `ShadowActivity` import goes too. The class comment should then say the device hides stopped screens instead of handing back results.

For edge cases: starting with an empty stack hides nothing. When a non-top activity finishes, it is only destroyed. Its decor view was already hidden, and the top's visibility is untouched, which is right. Visibility is restored only when `wasTop` is true and the stack is not empty, so finishing the last activity does nothing extra. With several activities stacked, each is hidden as soon as something covers it and shown only when it becomes top again.

A test should start A and then B and check that a text or ID lookup and the printed screen see only B. After back or finish from B, A's views should be visible and findable again. It should also check that a non-top finish leaves the top screen visible.